Our activities (the vowel/consonant intro screen, the easy course, the write-words game, the alphabet quiz and others) build their pop-ups through the project's own app.listeners dialog wrapper types rather than the platform dialog. These custom-view popups (instructions, back/exit confirmation, answers, toast-style messages) should be plain Android AlertDialogs, so the screens depend on the standard framework API and behave like ordinary platform dialogs. Their look and behaviour stay as they are: non-cancellable, with the same custom layouts and transparent backgrounds.

Right now VCIntro holds instructionDialog and backDialog as AppDialog fields. It creates them by calling create() on a DialogBuilder constructed with the activity. Afterwards it calls setCancelable(false) and setView(...) on the result, and it goes on to configure the windows. Across all these screens, nothing I can see leans on any wrapper-specific feature. Every call made is one that AlertDialog and AlertDialog.Builder already provide: create, setCancelable, setView, getWindow, and the window background call. That means the indirection through app.listeners adds nothing at these call sites.

So I'll swap the field types to android.app.AlertDialog and construct with AlertDialog.Builder(this).create(). I'll import android.app.AlertDialog and drop the AppDialog and DialogBuilder imports. I'm choosing the framework AlertDialog and not the androidx one because these classes extend plain Activity, not AppCompatActivity. The same pattern applies in GEasyCourse, GWriteWords and AlphabetQuiz1, including AlphabetQuiz1's pausedDialog, and probably in other activities as well. Once those are done, I should check whether anything still references the wrapper classes before deciding their fate. I also need to look at code outside these activities that reads these public fields, such as listeners like WriteWordsClickListener or QuizButtonListener. Any of them that declare AppDialog parameters or locals would need the same type change.

Edge cases: setView is called after create(), which AlertDialog supports as long as it happens before show(). The dialogs stay non-cancellable. Tests should open each instruction and back dialog. They should confirm the custom layout renders, that back press and outside taps don't dismiss it, and that only the dismiss button closes it. For AlphabetQuiz1, they should confirm the paused dialog reappears on resume.